The contactless card classes signal bad arguments by throwing RFICCardException with the bare number -2101, typed out again at every check. This happens across Mifare Classic, UltraLight, Plus, the shared APDU path and UID normalization. A reader cannot tell what -2101 means without outside knowledge, and nothing keeps the copies in step if one drifts. I want every parameter-validation failure to use one shared, named parameter-error code from the rfic package. The number that callers receive, and every message text, must stay exactly as it is today.

Today each guard in MifareClassicCard builds its exception as new RFICCardException(-2101, message). That covers the null or empty keyMode, uid and blockKey check in authenticate, the block-number range check, the 6-byte key length check, the null and under-4-byte blockData checks in decrement and increment, the block-number checks before read, restore and transfer, and the null-or-empty data check in write. The same literal sits in UidNormalizer for the "UID length shall be 4 or 7" case, in RFICCard.performAPDUInTransMode, and throughout MifareUltraLightCard and MifarePlusCard. Every one of these is a parameter error, and the only thing that says so is the number.

The cause is just repetition with no name. Nothing ties the copies together, so a typo in one class would go unnoticed. A maintainer reading the code also has to know from elsewhere that -2101 means a bad argument. I plan to route all of them through RFICErrorCode.RFIC_PARAM_ERROR in com.newland.nsdk.rfic and add the import to each file that throws it. That keeps the meaning at the call site and the value in one place.

One alternative is a private static final int in each card class. That would still leave five or more copies, one per class, so I want the single shared holder. Another is a helper on RFICCard that throws the parameter error. I am not choosing that, because UidNormalizer lives in app.valbedex.uid and does not extend RFICCard. Each throw site also reads clearly as it is, so I keep the constructor calls and swap only the first argument. I need to confirm that RFIC_PARAM_ERROR is an int constant equal to -2101, or add it if it is missing. RFICCardException's constructor takes that int. An enum would need a new overload and could change what getCode-style accessors return, so I want to check that before touching the throw sites.

Behaviour must not move. The messages stay byte-for-byte, including the existing wording in increment's block-number message, because this pass is only about the code. The ordering of checks also stays. In authenticate the null or empty test still runs before UidNormalizer.normalizeUid, so the normalizer only sees a non-empty uid. I am not revisiting the masked iBlkNo < 0x00 comparisons either. Their logic is outside this scope.

Beyond the four related files, other sources that throw -2101 also need converting, probably other card types in the same package. I want a search for the literal across the project so none are left behind. Comments that cite -2101, such as the one in performAPDUInTransMode, can stay as they are, since that is still the value. Any caller that compares against -2101 keeps working.

Tests should pin the observable contract, not the spelling. authenticate should still throw code -2101 for a null uid, an empty blockKey, and a 5- or 7-byte key. A 3-byte uid passed through normalizeUid should throw -2101 with "UID length shall be 4 or 7.". decrement and increment should reject null and 3-byte blockData, and write should reject an empty array. The MifareUltraLightCard page and length checks and the MifarePlusCard 16-byte and 2-byte checks should behave the same way. A small assertion that RFICErrorCode.RFIC_PARAM_ERROR equals -2101 guards the value itself.